The view helper method named setSelected does not select anything. It toggles a view between visible and gone, and it clashes with View.setSelected, which really does select. Callers such as the feedback conversation timestamp are misleading. The visibility toggle needs a name that says what it does.

Right now the base classes (BaseActivity, BaseFragment, BaseDialogFragment, BaseListAdapter, BaseRecyclerAdapter, InputDialog) each override a setSelected(boolean, View) that just delegates to ViewHelper.setVisibleOrGone. In the feedback conversation adapter, the time header is shown for the first row, shown when the date differs from the previous row, shown when ctime has advanced by more than 60 * 5 since the previous row, and hidden otherwise. All of that goes through setSelected, which reads as if it changes the selected state. Some callers, like the clean-record activity, also call the real View.setSelected on other views, which makes the mix-up easy. A comment in DeviceShareFragment even describes the empty view's "selected state".

I'll drop the setSelected overrides from the bases and have every caller use setVisibleOrGone, keeping the same arguments. The ViewController interface probably needs the matching declaration too, and that still needs a look. The branching in the adapter stays as it is. I'll also have to update the files not covered here that call setSelected. A test should confirm the time header is still visible or gone under each of those conditions.